The suspend-aware code compares call results against a project-local SuspendState.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's own suspension marker. If these are not the same object, real suspensions go undetected and callers lose track of them. Every such check should use the standard runtime marker.

In PointerInputGestureHandler, invoke calls ComposeHelpers2.detectGestures. It returns the result only when it equals SuspendState.COROUTINE_SUSPENDED; otherwise it falls through to Unit. The check is by identity. Whatever detectGestures returns when it suspends is probably the Kotlin runtime's marker, so comparing against a different singleton would let a real suspension fall through as if the call had finished. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it.

The same comparison appears in many other places, so they all have to change together: CachedReadCollector2, StartSignalFlow, InvalidationObserverHub, FilePreviewStore and others. A few, such as TooltipPointerHandler and BitmapPointerHandler, still store the marker in a SuspendState-typed local. Whether that type still fits needs a look, since narrowing the comparison alone isn't enough there. A test should pin down that when detectGestures suspends, invoke hands back that same marker rather than Unit.